The shared utility classes in app.util are being given new names. The class for cookie-bar notices and keyboard helpers becomes DialogUtils, replacing MediaDialogs. The user-session holder becomes UserData, replacing UserSession. The API client's accessor becomes getService(), replacing getApi().

The all-course-sections fragment still refers to the old names, so it no longer compiles against the updated utilities. It should use the new names. Its behaviour must stay exactly as it is, including the note cookie bar that instructors see when they enter rearrangement mode.

AllCourseSectionFragment imports MediaDialogs and UserSession from app.util. Its public sessionManager field is declared as UserSession. When fromScreen equals "rearangement" (case-insensitive) and sessionManager.getAccountType() is "instructor", it checks CourseOwnershipChecker.isCourseOwner against sessionManager.getId(). If that passes, it calls MediaDialogs.showCookieBar with the note string and R.color.purple_500, and then attaches an ItemTouchHelper built from a SectionDragCallback. The utility classes are being renamed across the project, and the fragments that change alongside this one swap these same names. So this file has to follow, or the build breaks.

The rename is mechanical. I change the two imports, retype sessionManager to UserData, and point the showCookieBar call at DialogUtils with the same arguments. I keep the field name sessionManager as it is. Other code may assign to it or read it, and renaming the field would widen the change with no benefit. I'm assuming UserData still exposes getAccountType() and getId(), and that DialogUtils keeps the same showCookieBar signature. The sibling fragments call it with the same four arguments, but I still need to confirm it in the class itself. I should also search this file for any ApiClient.getApi() calls, since the other fragments move those to getService(). I also need to check whoever sets sessionManager, because it must now supply a UserData instance.

There is no logic to test beyond compilation. A quick check is worth doing: an instructor who owns the course, opening the screen in rearrangement mode, should still see the purple note bar and be able to long-press to drag sections.